The header row binding in PlaceSearchAdapter casts the icon and title values of a HeaderItem to Integer before passing them to HeaderIconCell. These casts look unnecessary and hide type information. The wanted outcome is the same header rendering from cleaner, cast-free code that relies on the item's own types.

When the binding is a HeaderIconCell, the adapter treats the item as a HeaderItem. It then passes headerItem.first to setIcon and headerItem.second to setTitle, casting each to Integer first. The casts suggest that first and second are typed as Integer, probably on a Pair-like class, in which case the casts do nothing. If instead HeaderItem were raw or typed as Object, dropping the casts would fail to compile. So before I remove them I still need to check how HeaderItem declares first and second. No other file needs to change for this.

I am only removing the two casts. I am not changing the HeaderItem cast or the instanceof check on the binding, so the logic that picks a row type stays the same. If a value is null, auto-unboxing into an int parameter would throw just as it does now. A test should confirm that a header row still shows the expected icon and title resources, and that zone rows still bind their names.